RemoteSyncItem no longer compiles against the renamed sync model. The collection entity now calls its kind `kind` instead of `type`. The parsed component's uid is now read through `uid()` instead of `getUid()`. The MD5 task-hash step should use the JDK's standard UTF-8 charset rather than the `Charsets` helper.

In its validation, RemoteSyncItem does three things. It hashes remoteUid with MD5 over its UTF-8 bytes, getting the charset from `Charsets.UTF_8`. It compares `storage.type` with `SyncValidation.toCollectionType(changeType)`. It compares `component.getUid()` with remoteUid through `AppUtils.equalsNullSafe`. Related classes are moving to new names: the resolver now uses `SyncObjectEntity.type`, and BootstrapBaseline reads `LocalSnapshot.objectKey` and `semanticHash`. So the storage field and the component accessor this class uses probably changed name as well, and these references need to follow.

I keep each check exactly as it is. Only the member names and the charset reference change; the error messages and the `throw null` paths stay as they are. Switching to `java.nio.charset.StandardCharsets.UTF_8` gives the same bytes and drops a dependency on the helper class. Because the bytes are identical, the digest does not change. A test should still pin this down: the task hash for a known uid must stay stable. Tests should also confirm that a kind mismatch and a uid mismatch still fail. I still need to check other callers of `getUid()` and `.type` on the storage class.